Map labels on the world map overlay currently show an object's internal name rather than its descriptive text. Whether a label appears at all also depends on the wrong field, so the label box and its hover area come and go based on the name. Labels should show the descriptive text, and should appear exactly when that text exists. This must be consistent everywhere map labels are laid out and drawn.

In LocationFlags the label code keys everything off cfg.name. The null check gates the audio-quality call and the text measurement through MinimapController.labelMetrics (getTextHeightAlt and measureMaxLineWidth). It also gates the later drawLabelBox call and the condition for queuing a RegionBoundsNode. That condition queues one when primaryModelId is not -1 or a label exists. The problem is that name is the wrong field for map label text. The string that should be measured and shown is cfg.description. MinimapController has the same pattern in its own label routines and needs the same switch, so that both paths stay in step.

I'm swapping the field consistently at all three sites. If I changed only the measurement, drawLabelBox would draw with a zero-sized box, or the bounds node would be queued for a label that doesn't exist. drawLabelBox itself receives cfg, so I still need to check which field it renders. It probably has to use description too, or the box and its text won't match. Objects with a name but no description will now get no label. Such an object gets a bounds node only if it has a model.

A test should pin down three cases. An object with a description and no model gets a label and a bounds node. One with only a name gets neither. One with a model but no description still gets a bounds node.